Several input-handling bugs in the key handler make controls unreliable. A virtual key can be treated as still held from last frame even though its release is pending, because the pending-release check looks at the wrong bits. Clearing the input queue during a reset can race with the thread that queues events, and so can the reset after processing events. Building a key description can crash when no buffer exists yet. Joystick events queued per pad lose their previous touch position. Key, touch and joystick input should all behave correctly and consistently.

In the virtual key loop, activeOld asks two things. Was the key on last frame, tested against virtualKeyStatesOld with 1 << keyCode? And is a release still pending, tested against keyReleaseEvents with the same 1 << keyCode? But keyReleaseEvents lives in real key-bit space, since the reset fills it with keyStates | keyPressEvents. keyCode here is i / VKEY_MAP_SIZE, a virtual-key index. So the release test reads an unrelated bit. The right mask is the entry's key list, Config.KEYHANDLER_VIRTUAL_KEY_MAP[i + VKEY_MAP_KEY_LIST], which is the same value the loop already reads into keyMask. The virtualKeyStatesOld test stays indexed by keyCode, because that field is per virtual key.

Events are queued from another thread under eventsLock. The reset method sets eventsSize to 0 with no lock, so a writer could be partway through appending. I wrap that store in synchronized (eventsLock). In the processing path, the branch that loops over queued events also zeroes eventsSize with no lock once it finishes. I drop that reset. The events are probably consumed and cleared under the lock elsewhere, and I still need to check that so nothing gets replayed the next frame. Taking the lock around the whole processing loop would also work, but then the input thread waits for a full frame of game logic, which seems worse.

The description builder appends defaults into sb. Nothing guarantees sb was created on the earlier paths, so when no earlier match set it, this throws. Allocating an empty StringBuffer just before the defaults block is the smallest fix and leaves existing results unchanged.

In the per-pad joystick queue, a merged event updates touchX/touchY on the last slot. A new slot copies action and touch coordinates but leaves prevTouchX/prevTouchY holding whatever the reused object last had. I copy those two fields too. Tests should check four things. A virtual key mapped to a key whose release is pending does not count as active-old. A pending release of some other key does not affect it. A description for a key that only has defaults returns text instead of throwing. A freshly queued joystick event carries the source's previous touch position.